When a ladder references a member of a variable that is not a structure, for example "Setpoint.limit", building the project crashes instead of reporting it. It should be reported as an unknown variable (E0068), and the build should then stop without writing ladder.bin.

codeVarOf in WpsCompilerVariables_PLC300 calls getFinalCodeVar with the tag, the ladder file's variable map and the struct provider, then calls getValue() on whatever comes back. When a tag resolves to nothing, such as a member access on a non-structure variable, getFinalCodeVar returns null, so codeVarOf throws a NullPointerException. The caller never reaches its own unknown-variable handling. I will keep the lookup in a local Map.Entry and return null when it is null. The caller probably already treats a null code var as an unknown variable, but I still need to check that it reports E0068 and does not dereference the result. I could make getFinalCodeVar itself handle this differently, but it has other callers, so the null check stays local to codeVarOf. The Javadoc will say that a tag resolving to nothing gives null.

The test builds a resource that references "Setpoint.limit". It asserts that the error log contains E0068 and that no ladder.bin is written to the work folder. That shows the failure is reported and does not crash the build or leave partial output.